The "save" button field in the profile update screen and the card add screen is spelled btnKyadet, while its view id is btnKaydet. The misspelling runs through the activities and their ButterKnife binders, and it makes the code harder to search and read. The field should be spelled btnKaydet everywhere, and both screens should bind and behave exactly as they do now.

UpdateProfilActivity_ViewBinding looks up R.id.btnKaydet and assigns it to target.btnKyadet, using the field description "field 'btnKyadet'". In unbind it nulls the same field. The activity declares Button btnKyadet under @BindView(R.id.btnKaydet). The code uses it in two places: it disables the button in the catch block when loading the current user fails, and it attaches the save click listener. CardAddActivity and its binder repeat the same typo, and the binder's class comment even describes the mapping as btnKaydet to btnKyadet.

This is a plain rename to btnKaydet. The binder assigns directly to a field by name, so the activity declaration and the binder have to change together or the build breaks. That covers the bind line, the descriptive string used in missing-view errors, and the unbind null-out, plus every use in both activities and the CardAddActivity doc comment. The R.id and the view lookup stay the same, so runtime behaviour is unchanged. A check is enough: the project compiles, and each screen still binds the button, fires its click handler and handles the disable path.